When a CMP entity read (both plain and for-update) targets a row that no longer exists, the generated function set runs the query and carries on silently. A missing row should fail as "no such entity" so callers see the absence rather than proceeding on nothing.

Right now the read and read-for-update paths in InventoryCmp20EJBFunctionSet_140325db bind the key parameters, call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and discard the result. Because nobody looks at the result set, an empty result is indistinguishable from a hit. A deleted or never-inserted Inventory row therefore produces no error at this layer, and the container presumably proceeds as if the bean had loaded.

The smallest fix is to call next() on the returned result set and, when it is false, throw a resource exception wrapping NoSuchEntityException through the existing createResourceException helper with this.getClass(), mirroring how errors are already turned into resource exceptions here. That keeps the SQLException catch path unchanged. Calling next() moves the cursor, so if anything later reads this result set it needs a look to make sure it doesn't call next() again and skip the row. A test should read an existing key (no exception) and a missing key (exception with NoSuchEntityException as cause) for both read variants.